The semantics-block classes that set ConstraintLayout design info use opaque types and calls (`o0`, `r0.a`). This makes their purpose hard to read and ties them to unclear library internals. They should express what they do through ConstraintLayout's public, readable API, with behaviour unchanged.

Right now `SemanticsConfigurer` holds a value typed `o0` and, on each invoke, passes the semantics receiver and that value to `r0.a`. Neither name tells a reader what is stored or what is written. The kdoc says it applies a testTag, but the call itself does not show that. From the surrounding usages this value is probably the layout's `Measurer`, and the call probably sets the `designInfoProvider` semantics property.

So I retype the field as `Measurer` and replace the call with a plain assignment to `semantics.designInfoProvider`. I import both from `androidx.constraintlayout.compose`. I keep the class internal and the field name `testTag` unchanged, since callers depend on the constructor.

The same pattern repeats across many sibling classes, so they all get the same treatment. Some of them also use the unclear `S` type and should get `SemanticsPropertyReceiver` instead. Any kdoc that mentions `r0.a` should be updated.

A test should check that invoking the block on a receiver leaves `designInfoProvider` equal to the exact `Measurer` instance it was given.